Entering a room has three rule cases that are not covered or not honoured. If the room id does not exist, no room page should open, and the user should see the toast "房间不存在". If the owner has turned on the public-chat ban, tapping the message button should show "房间已开启公屏禁言" and keep the input box hidden. If the room is in apply mode, tapping an empty seat should queue the user for the mic and show "排麦成功", without seating them directly.

The room flow reaches the server through RoomEntry.enterRoomById and the routes the test already talks to, such as speak/op, micro_mode/set and the apply list. Today a missing room id probably still falls through to starting the room page. The message button probably opens room_input_msg_view even when speak is banned. A seat click probably goes straight to taking the seat and ignores micro_mode 2. The fix belongs in the app's handling of the server state, which is in other files. When the room lookup fails or comes back empty, enterRoomById should stop and show a toast instead of starting an activity. The imgMessage click should check the room's speak-ban flag first. The seat click should branch on the micro mode and call the apply endpoint. The fake routes may need to return a not-found for id 99999, keep the ban and mode flags on the room, and keep an apply list.

The tests have to pin down the observable outcomes. For an unknown id, getNextStartedActivity must be null and the toast text must match exactly. For the banned case, the toast must match and the input view must not be shown. For the apply case, the toast must be "排麦成功", the owner's apply list must contain the user's id, and seat 2 must not show the user's nickname. That last check proves the user was queued rather than seated. The room is left at the end so the state does not leak into later tests.